The card lambda that renders a split part in ClipPartCard guards its "$this$Card" receiver with an unclear helper, g2.j_2.e. Readers cannot tell from the name that this is a null check. The guard should use the standard, self-describing Kotlin intrinsic, matching the other UI classes being cleaned up.

Right now ClipPartCard's invoke casts the scope, composer and changed arguments. It then calls g2.j_2.e(scope, "$this$Card") before the usual skip check on (changed & 0x11) == 16 and composer.A(). The name g2.j_2.e says nothing about what it does. From its use across the codebase, always a value plus a parameter name, it is probably the not-null parameter check. I want the call to say that plainly, so I'm switching to Intrinsics.checkNotNullParameter with the same value and the same "$this$Card" label, and importing kotlin.jvm.internal.Intrinsics.

I'm not wrapping the old helper or adding a local utility. The project already depends on the Kotlin runtime, since it uses kotlin.Unit, and the same swap is being made in ClipLambda, SelectAllContent, Preset and others. Staying consistent with those matters more than any local shortcut. Behaviour should stay the same as long as g2.j_2.e really is that check; I still need to confirm this. A test should check two things. A null scope should throw and name "$this$Card" in the message. A non-null scope should render the card as it does today.